The two methods that read the OAuth2 client secret files (the client secrets JSON and the cleartext secret-data JSON) wrap an already-loaded string in a reader, then close that reader by hand at the end of the method. The close never runs if parsing or the key loop throws. The wrapping adds nothing, since the whole file is already in memory. I want these loaders simplified so that no closeable resource is created. Behaviour must stay identical: the same "installed" entries are read and the same follow-up steps run.

Today `loadSecret` and `loadSecretData` each call `Files.readString` on their file (`SECRET_FILE` and `SECRET_DATA_FILE`). They wrap the resulting string in a `StringReader`, pass that to `gson.fromJson(reader, Map.class)`, pull out the "installed" map, and switch over its entries. Only after the loop do they call `reader.close()`. If `fromJson` throws on malformed JSON, or `get("installed")` yields null and the loop hits a NullPointerException, the close is skipped. With a `StringReader` that leak is harmless, but the pattern reads like a resource-handling bug and invites a try-with-resources retrofit.

The simpler fix is to drop the reader entirely. Gson's `fromJson` accepts a `String` directly, and `Files.readString` has already pulled the whole file into memory, so the intermediate reader serves no purpose. Wrapping it in try-with-resources would also fix the close path, but it keeps a pointless object and extra nesting. Passing the string straight through means there is nothing to close. The `java.io.Reader` and `java.io.StringReader` imports then become unused and should go. I'll probably keep the other `java.io` imports, since the rest of the class likely still uses them, but I'll check.

Behaviour otherwise stays the same. Both methods still declare `IOException` because `readString` can fail. The key switch is unchanged. `loadSecret` still triggers `makeSecretDataClearFile` under the same condition, and `loadSecretData` still calls `loadSecret` only when `SECRET_FILE` exists. A test should load sample JSON files with an "installed" block and check that the client id and the other fields land on the `OAuth2Global`. It should also check that a file without "installed" still fails as before.